The channel interface and several related types carry numbered names such as Channel2, Handshake2 and EventListener2. These read like leftover versions and hide what each type is for. Give them plain, descriptive names across the connection layer so the code reads clearly, with no change in behavior.

ChannelResultForwarder implements Channel2.ResultCallback. It holds a Channel2.ResultCallback next to its ConnChannel, passes connect results to that callback, and then records them in the session event store. The suffix "2" gives no meaning. It suggests a sibling Channel type that readers then go looking for. The same suffix turns up on Handshake2, EventListener2 and Logger2 elsewhere. The fix is a straight rename of the interface to Channel, leaving its nested ResultCallback and Cancellable members as they are. Adding an alias or a deprecated wrapper would only leave two names for one thing.

In this file I only change the import, the implements clause, the field type and the constructor parameter. Every other implementer and user has to move in the same step, or the build breaks. That includes ConnChannel, ParallelConnectListener, QuicChannel and the CallbackUtils helpers. A clean compile is the main check. The existing connect tests should still pass, showing that success, failure, error and cancel results reach callers exactly as before.